When a user submits problem feedback and the request fails, nothing happens: the error is silently swallowed, so the user gets no indication that the submission did not go through, and developers have no log of why. The user should be told the submission failed, and the error should be logged.

In ProblemFeedbackViewModel the submit call subscribes with a success handler that pushes the response into uc.confirmUI and uc.messageUI. The error consumer is an empty lambda, so any network or server failure simply vanishes. The user keeps waiting or assumes the feedback was sent, and nothing reaches the logs for debugging.

I'll fill the error handler with two things. LogUtils.e(error) records the throwable, and LogUtils is already imported here. ToastUtils.showShort("提交失败") tells the user the submission failed, which needs a new import from the same blankj utilcode package. A toast is lighter than adding a new observable on uc for an error dialog, and it needs no view-side change. Whether HttpTransformer already toasts on some errors still needs a look, since that could show a duplicate message. A test should force the repository call to error and check that the success observables stay unset and no exception escapes the subscription.